The blacklist screen's "remove from blacklist" confirmation dialog still uses the dialog builder's old content-setting call, which is being renamed across the app. This screen needs to move to the new name so it keeps building and the dialog text and remove action behave exactly as today.

When a blacklisted friend is tapped, BlackListActivity takes the Friend from the view's tag. It then builds a style 1 CommonDialog. Its content has type 3 and consists of the R.string.C template formatted with friend.userInfo.nickName, plus the R.string.D text. configCancel attaches the click handler that removes the friend from the blacklist. The only problem is the builder method name. setContentText is being renamed to content, and other call sites (GroupDeleteMemberActivity, CityListActivity, PictureViewerActivity, IMChatActivity) are switching in the same pass. So this call must follow, or the activity will not compile.

I only rename the method. The content type 3, both strings, the argument order, setStyle(1) and the configCancel lambda all stay as they are. I will not restructure the dialog or touch the noted behaviour where the dialog closes before the request is sent. The project probably has other setContentText callers, so I still need to search for them. A test should confirm that the dialog shows the formatted nickname text and the second line, and that the cancel-configured button still removes the friend.